The ShopScreen code uses several local and method names that mislead readers. A method called removeItemCount actually takes an item out of its category bag and returns how many items are left, but its name suggests it only counts. The bottom text strip's height is held in a variable named btnH, though there is no button. The text top offset is called dy, and the per-row vertical position in list drawing is called iy. Please rename these so the names match what they hold or do. On-screen behaviour must not change.

Right now removeItemCount(Item) finds the item's category with Item.getCategory, fetches that category's Vector through game.getBucket, and calls removeElement on it. The discard path then treats the return value as the number of items left in the category: at zero or below it calls returnToList and resets subState to 0. The forge path calls it to drop the material from its category once that material has been added to the target's forgeItems. So the method mainly removes an item, and the count is a side result. I'll rename it removeFromBag. It has two call sites, both in this class, plus a comment that names it. Anything outside the class that calls it still needs a look, but I expect it is package-private and local to this class.

The two detail-drawing routines each declare a byte btnH = 40. That value is the height of the gradient strip at the bottom of the screen. The strip shows either the category name or the wrapped description lines, and there is no button anywhere. I'll call it stripHeight. It appears in the strip fill, in the centring of the category name, in the arrow positions, in maxLines and pad, and in listAreaH. I need to replace every use in both routines so that none of the old name is left behind.

In both routines, dy is the strip's top edge, canvas height minus the strip height, and each text line is drawn from it. I'll name it textTop. In the two list drawers, the owned-item list and the shop price list, iy is the y of the current row. It starts at y + 3 and goes up by the larger of lineH and iconH, or by itemH in the shop list. rowY says that more plainly.

I could also merge the two near-identical detail routines or pull the strip height into a shared constant. I'm keeping this to renames only. The two routines differ slightly: the first puts the arrows at +10 inside a 20-pixel band, while the second centres them in the whole strip. Merging them would risk changing the layout, and a constant would be a new name with its own scope questions. Pure local renames within one method can't change behaviour as long as no name shadows another. stripHeight, textTop and rowY don't clash with anything else in those methods, which already use lineH, pad, padLeft and listAreaH. The comment about the text box being 40 pixels high minus 3 for padding still holds, since the value stays 40.

The comment in the discard branch that explains the return value should name the new method so it stays accurate. The comment in the forge branch describes the material moving before removal, which is still true. Nothing else in the file has to change.

There is no behaviour to test beyond regression. It should compile cleanly, and a quick check should confirm that discarding the last item in a category still returns to the category row. Forging should still move the material out of its bag. Both detail screens should draw the strip, arrows, description lines and list area in the same places as before. A fast check is to compare screen captures of the shop and bag views before and after the change.